The data-layer interface for the local database declares most parameters as non-null, and the UUID lookups as always returning an item. Its implementation and the data manager that forwards to it already pass and accept nulls: nullable lists, lists with null entries, null UUIDs and null items. The declarations disagree, so the code does not build cleanly. The UUID lookups also promise an item they cannot always supply. I want the interface's nullability to match what really flows through it, so callers can pass what they have and must handle a missing item.

Today `KdbHelper` takes `List<CollaboratorSiteItem>`, `String` UUIDs and non-null items for its save, update, delete and status-change methods. `KdbHelperImpl` already overrides `saveCollaboratorsSites`, `saveCollaboratorChecklistItems` and `saveOwnerChecklistItems` with `List<...?>?` parameters. `DataManagerImpl` forwards nullable values into the same methods: a nullable `ChecklistItem` to `addChecklistItemToDeleteList`, a nullable UUID to `removeChecklistItemToDeleteFromListByUUID`, and a nullable feedback to `updateOwnerChecklisitemFeedback`. With the interface stricter than both sides, the overrides do not match and the forwarding calls do not type-check.

The UUID lookups are a separate problem. `loadCollaboratorsChecklistItemByUUID` is documented as returning an item or throwing, and `loadOwnerChecklistItemByUUID` is declared non-null. The numeric-id lookups, such as `getOwnerCheckListItem`, return null. A Realm `findFirst` naturally yields null, so the non-null return is most likely either a hidden crash or an unchecked cast. I am making all four overloads return a nullable item and rewriting the doc comment to say null means no match, in line with the id lookups. I also need to fix the `DataManagerImpl` comment that warns about the mismatch, since the mismatch no longer exists.

I could go the other way and make the implementation and the data manager strict, pushing non-null requirements up to their callers. The data manager's own documentation says every list save accepts a nullable list, and the values come from network and model fields that are nullable. Tightening would probably scatter `!!` across call sites and turn a quiet no-op into a crash. Widening the interface matches behaviour that already exists. I am leaving the loader return types non-null, such as `loadAllSites` and `getAllChecklistItemsToDelete`, because those return lists that can be empty rather than null. `DataManagerImpl.getAllChecklistItemsToDelete` should narrow to `List<ChecklistItemToDelete>` to match, and its comment about null entries goes away.

The edge cases are mainly inside the implementation. A null or empty list should return early; `KdbHelperImpl` does this through its own `isNullOrEmpty(x)` helper, and I am switching it to the standard `isNullOrEmpty()` extension. Null elements inside a list need to be filtered before `copyToRealmOrUpdate`, and I still need to check that every save path does this. Delete, status-change and remove calls with a null UUID should do nothing. I need to check how the Realm queries treat `equalTo("uuid", null)`. When a collaborator item is saved, the old item's pointer path is read as `item.pointerImage!!.filePath`, which crashes if the old item has no pointer image. That becomes a safe call so the restore step simply sees a null path.

Other places have to follow. `DataManagerImpl` overrides change to `List<...?>?` and to nullable UUID-lookup returns. The `DataManager` interface probably needs the same edits. Every caller of the UUID lookups will now have to handle null, and each one needs a look for what it should do when the item is gone. In the same pass, `BaseFeedbackLoopChecklistItem` turns `getUrls`, `getUrlsPicturesForAdapter` and `getAllPointerImage` into read-only properties. Any Kotlin callers using the function form need updating, and the comment that still says "getUrls" should refer to the property.

Tests should pin down several behaviours. Saving a null or empty list writes nothing. Saving a list with null entries stores only the non-null items. Looking up an unknown UUID returns null instead of throwing. Deleting or changing status with a null UUID leaves the database untouched. `getAllChecklistItemsToDelete` never yields null entries. Re-saving a collaborator item whose stored version has no pointer image completes without error and keeps the new item's pointer image.